The date picker code in the note editor uses names that are unclear and inconsistent. The binder callback, the picker's "set date" call and its close and confirm actions don't describe what they do, and each screen calls them differently. Give these one clear, descriptive set of names across the project, so the picker setup reads consistently and is easier to maintain.

This initializer implements ViewBinder through a method called bind. Inside it, the today, yesterday and two-days-back shortcut tags build a Calendar, pass it to activity.timePicker.setCalendar, and then refresh the labels with updateDateViews. The ViewBinder contract is being renamed to bindView, and the picker's date setter is becoming setDate. Once that happens, the @Override here fails to compile, and so do the setCalendar calls. I keep the picker's own vocabulary: the interface method is bindView and the setter is setDate. I don't add an adapter layer, because every binder in the project moves to the same names and a wrapper would only preserve the confusion.

The click handling is otherwise unchanged. The root still gets an empty listener, each tag still computes the same day offset, and the labels still refresh. The sibling DateOptionsInitializer and the other picker users have to move in the same step, since their cancel and confirm buttons now call dismiss and returnData. A test should check that tapping each tag sets the picker to the expected day and updates the date views. It should also confirm the builder actually invokes bindView.